The data-access methods for targets share one database flag with the rest of the app. Each method waits while the flag is set and then sets it. Checking and setting are two separate steps, so two threads can both see the flag clear and open the database at the same time. This can cause locked-database errors or interleaved writes. A few other DAOs already guard this check under a class lock, but the target methods do not. Every method here should wait, then claim the shared flag as one indivisible step, so that only one caller gets through.

Today every method in MTTargetDAO polls MTUtils.baseIsLocked, sleeping 100 ms while it is true, and then sets it to true on a separate line before opening QueriesLibrary. Nothing makes that read-then-write atomic. Two threads can both see false, both leave the loop, and both set the flag and open the helper. The flag's only purpose is to prevent exactly that.

Elsewhere the project already knows the fix. MTGameDAO and MTMetDao wrap the check-and-set in synchronized (MTUtils.class). MTPremiumDAO, MTTrophyConfigurationDAO, MTCommentDAO and MTCoachingDAO have the same unguarded pattern as this class. I don't want to paste another synchronized block into each of these methods. Instead I'll add one static synchronized method on MTUtils, takeBaseLock. It returns false if the flag is set, and otherwise sets it and returns true. Because it is static synchronized, it locks on MTUtils.class, the same monitor the existing blocks use, so it interoperates with them while those blocks are replaced too. Every wait loop then becomes "while not takeBaseLock, sleep", and the separate assignment afterwards goes away.

I'm deliberately not switching to a ReentrantLock or a semaphore. The flag is public, and probably every DAO clears it in its finally block (the comment in MTCommentDAO says each one must). Replacing the mechanism would mean touching every release site and every caller at once. Keeping the boolean and making only the acquire atomic is a narrow, mechanical edit with the same release behaviour. The release side still writes the field directly, outside the monitor. Whether that write should also go through MTUtils, or whether the field should be volatile, needs a separate look.

Behaviour that must not drift: the loops that use Thread.sleep still log InterruptedException and keep waiting, and the ones using SystemClock.sleep still ignore interrupts. The polling interval stays at 100 ms. One method returns null before its wait loop. Since acquiring now happens inside the loop condition, that early return still leaves the flag untouched, which is what I want. The first method has a comment saying the flag is set before the helper is opened. I'll reword it to say the wait itself takes the flag. MTCoachingDAO has a similar comment about early returns that needs the same rewording. The last method here opens DB_NAME_OLD but uses the same flag, so it gets the same treatment.

Across the project, every remaining "while baseIsLocked … baseIsLocked = true" pair has to move to the new call. Otherwise the one-caller guarantee only holds among the converted sites. I'll grep for writes of true to baseIsLocked afterwards. The only remaining one should be inside takeBaseLock, and the only other writes should be the releases to false.

For tests, the important property is mutual exclusion. Start several threads that all call takeBaseLock while the flag is clear, and assert that exactly one gets true. After the holder clears the flag, a waiting caller should get through on its next poll. A test should also pin down that takeBaseLock returns false without changing anything when the flag is already set. And the early-return path in the null-returning method should leave baseIsLocked false.